NotificationEntity's hashCode leans on opaque helpers borrowed from unrelated libraries: a Google measurement internal and a CameraX internal. Its null checks also come from an unclear runtime.Intrinsics class. The entity should depend only on the standard Kotlin runtime and readable arithmetic. Hash values must stay exactly the same, so set and map behaviour does not change.

Right now hashCode folds messageId the way Long.hashCode does. It then passes notificationId, remoteNotificationBody and remoteNotificationTitle through m3_2.e, and receivedOnUtc through r0_2.e, each with a multiplier of 31. From how the calls nest, each helper probably computes (hash + field.hashCode()) * 31. The systemNotificationId term slots in between as a plain add and multiply. I'll write that arithmetic inline, keeping the exact order of terms so every value comes out identical. Writing a local helper would only hide the same one-liner again. I'll also swap the runtime.Intrinsics import for kotlin.jvm.internal.Intrinsics and drop the two foreign imports. The sibling data classes, such as DoNotDisturbModel, get the same treatment so the packages are consistent.

The class comment says receivedOnUtc may be null. Before inlining a direct hashCode() call on it, I need to confirm what r0_2.e did with a null receiver. The status term still relies on the constructor's non-null check. A test should pin hashCode against precomputed values for fixed inputs, including a messageId above 2^32 such as 2^32 + 1. It should also cover a null receivedOnUtc, and check that equal entities hash equally.